The view-lookup code in UnSecretActivity still puts explicit casts in front of findViewById calls. The same is true across the rest of the codebase. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Remove them so the code reads cleanly and stays consistent with the rest of the project.

In UnSecretActivity, setupView casts the result of findViewById to UnSecretTitleLayer for mTitleLayer. The adapter setup casts it to RecyclerView for the local recyclerView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and are probably flagged as redundant. Dropping them keeps the same field and local types, so the call sites behave as before. A missing view still fails at the point of use and a wrong-typed one at the lookup, just as it does today.

I am doing this as part of a sweep, not as a one-off. Other classes get the same treatment: view holders, fragments, the base activity that passes the content frame to inflate, and some spots where fully-qualified R references are shortened. So I keep this file to removing the casts only and leave the logic alone. No behaviour changes, so a compile plus a quick launch of the screen is enough to check the title layer and list still bind.